Some names in the receipt printing code read badly. The Pix receipt exposes its data as `pixReceiptDataReceipt`, which repeats "receipt". The shared inflate helper is spelled "BaseOn" where "BasedOn" is meant. A parameter in the activation helper uses the wrong type name. These names should be corrected so the code reads cleanly, and printing behaviour should stay the same.

The `PrintTypeReceipt.PixReceipt` class holds a `PixReceiptData`, but its property is named `pixReceiptDataReceipt`. No other subclass names its field this awkwardly. I'll rename it to `pixReceiptData`. Since this is a public property of a sealed class, every reader has to follow. `PixHelper.createView` reads it through its cast, so that line changes with it. Other places that build or read `PixReceipt`, probably `GetReceiptImpl` and any tests, still need a search.

I'm doing the same cleanup for the helper spelling. `PrintViewHelper.inflateViewBaseOnMeasureSpec` becomes `inflateViewBasedOnMeasureSpec`. Its body stays the same, and the Pix, printer checkup and activation helpers move to the new name. In `ActivationViewHelper`, the parameter `activationClientPrintReceipt` holds an `ActivationClientReceipt`, not the print wrapper, so I'm renaming it to `activationClientReceipt`. While there I'm replacing the inline date pattern with `DateHelper.PATTERN_DATE_DDMMYYYYHHMM`. I need to check that this constant exists and equals "dd/MM/yyyy • HH:mm". Compiling the project is the main check. Any existing view tests should still produce the same output.